The bookmarks screen has no test showing that a property opened from it leads to that property's details. Explore rows are covered, but the bookmarks path can break without anyone noticing. I want a test that seeds one bookmarked property, goes from explore through the toolbar's bookmark icon to the bookmarks list, taps the saved property, and checks that the property detail screen shows its code and name. The existing bookmark tests should also drive their clicks the way a user's touch does, not through a direct performClick call.

Today the bookmarks test in this class makes one round trip. It bookmarks two explore rows by clicking their bookmark views. It opens the bookmarks screen through the `iv_property` icon and removes one bookmark there. Then it checks that the backend's `is_bookmark` rows and the explore list agree. Every click goes straight through `View.performClick()`. Nothing opens a property from the bookmarks list, so if the item click in `BookmarksFragment` stopped going to `fragmentPropertyDetail`, no test would catch it. That is the gap I want to close.

I'm moving the clicks to the shared `tap` helper in `testing`. The property details and sort tests are switching to it as well. `performClick` skips the touch path entirely. It will fire even on a view that is zero-sized, covered by another view, or not attached to a window. I'd like the tests to go through what a finger would go through. I haven't checked exactly what `tap` does, so that still needs a look. What matters here is that this file calls it the same way the other tests do. For the existing test the swap should change nothing about what it asserts. It already checks that the icon has a drawable and a non-zero height before clicking, which fits a touch-based helper.

The new test, `aBookmarkedPropertyOpensItsDetails`, seeds a single property with `is_bookmark` already set to true. That way it doesn't depend on the bookmarking flow the first test covers. It also turns on `is_marketplace_enabled_v2` on the account so explore shows its list. The property gets a distinctive code, "LV-7", and the name "Lake View". It also gets empty lists for images, services, features, prime features and house rules. The detail screen probably reads those fields, and leaving them missing could break binding or hide the real failure.

The flow has to wait at each step. First the explore adapter must hold exactly one item, so the bookmark icon belongs to a fully loaded screen. Next `app.at(R.id.bookmarkFragment)` confirms we've navigated. Then I wait until the bookmark list has a view holder at position 0, because the list loads asynchronously and that holder may not exist yet. I tap the whole `itemView`, not the bookmark toggle inside it, since tapping the toggle would unbookmark the property instead of opening it.

The test should fix two things. The destination must be `fragmentPropertyDetail`, and the detail screen must show both "LV-7" and "Lake View". Checking the name as well as the code catches the case where a screen opens but is bound to the wrong item or has empty data. It matches what `PropertyDetailsTest` checks for the explore route, so both entry points are held to the same result.